On the collection overview screen, the owner's avatar beside the owner's name is missing or collapsed to no height, so it can't be seen (issue 48 item 3). It should show at a real size beside the name, so readers can recognise who owns the collection.

Today the collection screen test checks that the description and items appear, such as "Things to read" and "A good article", and that its items and Share button are reached by scrolling. Nothing checks the owner's avatar. That is probably how it ended up hidden or zero-height without anyone noticing. Its layout or image loading still needs a look to find which one collapses it. Whatever the fix is, I want a test that fails if the avatar goes back to being invisible or flat.

I'll add an assertion to the ResourcesTest case right after the description and items are confirmed. It finds collection_overview_avatar and waits up to 5000 ms until it is both isShown() and getHeight() > 0. Checking only visibility isn't enough, because a view with zero height still counts as shown. I use waitFor because the avatar probably loads asynchronously. The same round of work adds a matching pill-spacing check in ConnectionsTest for item 4.